DetailViewModel's callback field and its constructor are typed with the unclear name m5.j_2. Nobody can tell what that type is or what it is for. The dependency should carry its real name: the consent manager's callback interface. That way the consent screens' wiring reads plainly and can be maintained.

Right now DetailViewModel keeps the callback it gets from ViewModelFactory (AppState.callback) in a field typed m5.j_2. Its only visible implementer is AdsConsentCallback. That class has methods named b and c, which in practice are the consent manager's error and Google-basic-consent hooks. ConsentClickListener reads detailViewModel.callback, casts it to AdsConsentCallback and calls c. The type name says nothing about any of this, so I'm renaming it to com.inmobi.cmp.ChoiceCmpCallback everywhere together: the interface itself, AdsConsentCallback's implements clause and its methods (onCmpError, onGoogleBasicConsentChange), ConsentViewModel, ViewModelFactory's kinds 3 and 4, and the listener's call site.

This is a pure rename, so the behaviour stays as it is. That includes the existing cast in ConsentClickListener, which throws for any other implementation. I'm not touching it here. The build is the real check, because every import of m5.j_2 has to be gone. A test constructing DetailViewModel with AdsConsentCallback.INSTANCE should confirm the field holds that same instance.